When a live channel already has an EPG loaded from an earlier day, the TV channel dialog keeps showing that old guide and never refreshes it. Viewers who leave the app running past midnight see yesterday's programme schedule. The guide should reload when its data is no longer from today.

Right now, when the selected program in `FragmentTVChannels` is an EPG live, a fetch through `HttpPostEpgGet.toEpgGetForPostV4(index)` starts only if `live.getEpgInfo()` is null. The existing comment says it outright: a stale EpgInfo that is not from today is kept and nothing is fetched. So the first load is the only load, and once the date rolls over the cached guide is wrong. I'll widen the condition so it also fetches when the cached info is from another day. `Live` already offers `isSameDay(int)`, and the condition passes it the current time in seconds, `(int) (System.currentTimeMillis() / 1000)`. Reusing that beats writing a new date comparison here.

Some things need checking. I should confirm that `isSameDay` compares against the EpgInfo's own date, and that it handles the time zone the way the guide expects. I also need to know what it returns when the date field is missing. The null check stays first, so `isSameDay` only runs when EpgInfo exists. A test should cover three cases: a live with yesterday's EpgInfo starts a fetch, today's does not, and a null EpgInfo still does.